The REST binding stub's getLinkedInstancesForBVR names its parameter "instances" and its Javadoc calls that out specially. The name doesn't say what the argument is: an array of GetLinkedInstancesInputForBVR input objects. Sibling stubs are being tidied to use consistent parameter names. The parameter should get a name that reads as what it holds, and the Javadoc should stop pointing at the old name.

Right now getLinkedInstancesForBVR takes GetLinkedInstancesInputForBVR[] as "instances". It wraps that array into the args Object array and passes it to restSender.invoke3 under the "getLinkedInstancesForBVR" operation name. It casts the result to GetLinked4GAndBVRInstancesResponse. The Javadoc notes that the response matches getLinkedInstancesFor4G and then adds "The parameter is named instances." That sentence becomes false the moment I rename, so I'll drop it rather than update it. Naming a parameter in prose just invites drift. I'll call the parameter "inputs", matching the element type, and use it in the args array. This fits the parallel cleanup in the sibling stub, where mdOs becomes mdos.

Nothing about the wire call changes. The operation name, port, args layout and response cast all stay as they are. The value is passed positionally in Object[] args, so the Java identifier shouldn't affect serialization. I'd still want to confirm that invoke3 doesn't derive field names through reflection on parameter names. Callers bind by position, so no call site changes. A test should pin down that invoking the method still sends exactly one argument, the given array, to the BVR operation and returns the cast response.